In the single-pane mail view, the top bar's "⋯" menu offers Settings and Contacts, but these do not lead to usable pages. Choosing Settings should open the account settings, showing the active account and the default-signature state, with a Back control that returns to the mail list. Choosing Contacts should list the directory contacts. Tapping a contact should show the mails exchanged with that person, and Back should return to the contact list. Users need to reach these from the phone layout.

The home page currently routes to the contacts page only when `contactsVisible` is set and `connection.contacts` exists. `EmailContactsRoute` takes just the view model, so there is no back action and no way to pick a contact. There is no settings branch at all. I am adding a settings branch ahead of the contact branches, shown when `settingsVisible` is set and account settings are available, with a close callback that also collapses the accounts list. I am also adding a contact-mails branch driven by a selected email. It reuses `MailSearchPage` in compact mode, fed by `connection.contactMails.open(email)` inside a `remember` keyed on the email, and a `BackHandler` clears the selection. Reusing the search page avoids building a second mail list. A subtle problem is that `EmailSettingsViewModel` and `EmailContactsViewModel` are fetched from `mailboxStore` without a key. A mailbox kept from the cached preload would then keep the offline instances. I am keying them by `MailSessionManager` generation, and for settings also by `remoteAvailable`, so the online session gets fresh ones.

The test should log in with Alice and Bob, and seed a signature plus a directory node for Bob under a parent node. It opens Settings and checks that Bob appears, that Alice is marked with "✓", and that "No default signature is set" is shown. Then it goes back, opens Contacts, taps Bob, waits for "Mails with this contact" and the stored mail, and finally goes back and confirms that the contact list is visible again.